When the example editor saves and the canvas descriptor cannot be written to the controller's folder, the editor still marks itself saved and clears the dirty flag. Unsaved work then looks saved. The editor should stay dirty whenever the file write fails.

Today `doSave` calls `super.doSave(monitor)`. Then, when the controller is not an object modeller, it calls `input.getCanvasDescriptor().save(folder, EXTENSION)` and discards the result. After that, in the same branch, it always calls `abstractController.setSaved(true)` and `refreshDirty()`. A failed write, such as a missing folder or an I/O error, is invisible, and the dirty marker disappears anyway. The simplest fix is to make the descriptor's `save` report success by returning something non-null on success and null on failure, and to gate `setSaved(true)` and `refreshDirty()` on that result. Another route would be to throw on failure and catch it here, but a null check keeps `doSave` compact and matches the controller's boolean saved flag.

This needs a look at the descriptor's `save` and at any other callers so that its return contract holds. The object-modeller branch behaves as before: it skips the write and does not mark the canvas saved. A test should make the descriptor write fail and assert that the controller stays unsaved and the editor stays dirty. It should also check that a successful write still clears the dirty state.